In the adapter's video branch of onBindViewHolder, the bound data position and the bound square are held in locals named pos2 and square2. These names say nothing about what they hold, and they read as leftovers next to the item case that this branch mirrors. They are used in many click listeners, so readers have to trace back to learn what "square2" is. I want these locals renamed to descriptive names so the video binding reads clearly on its own. Behaviour must stay exactly as it is now.

In the VIEW_TYPE_VIDEO case, the holder is cast to DynamicSquareVideoViewHolder. The code then computes pos2 from toDataPosition(position), logs it, and fetches square2 from squares. Every later binding reads from square2. That covers the avatar load and user-page click, the verified icon, the nickname and sex drawable, city, the relative publish time, the content and its visibility, the comment and admire counts, the video cover block with its PlaybackActivity launch, the laud toggle, the admire dialog or FragmentBindActivity launch, sharing, and the more button. pos2 appears only in the log line and in moreClickListener.onItemClick.

There is no functional problem. The trouble is that the names only mark this as "the second copy" of the item case. A comment already explains that this case mirrors the item case with the video cover in place of the photo grid. I'll rename the locals to videoPos and videoSquare, which say what they hold and which view type they belong to.

One could ask whether the two near-identical cases should share a common binding method instead. That would be a much larger change, touching both branches and the differences between their holders, and it carries real risk of changing behaviour. A rename is mechanical and can be checked by eye, so I'll keep to that.

Both variables are declared final and captured by the anonymous OnClickListener classes. The new names stay final, so the captures keep working. I have to replace every occurrence so none of the old identifiers remain. That includes the share listener's long onShare call, the AdmireDialog setSquare call and its reward-count/uid check, and the three putParcelable("dynamic", ...) calls. The itemView click still passes the adapter position, not videoPos, to itemClickListener.onItemClick, and I'll leave that as it is. The more button still receives the data position. Log message strings stay unchanged, because only the concatenated variable changes. I also need to check that videoPos and videoSquare don't clash with locals in other switch cases. Java switch cases share one scope unless braced, which is probably why the "2" suffix was used in the first place, and the new names must stay distinct from whatever the item case declares.

No other file refers to these locals, so nothing else needs to change. The project just needs to compile, which would catch any leftover square2 or pos2.

Tests can't see a local rename, so the useful checks are regression checks on video-row binding. For a square with a non-empty video cover, the cover is set and clicking the video layout starts PlaybackActivity with the square's video path and showMode 1. For an empty cover, the cover image is gone. The more button must still deliver the data position rather than the adapter position. The admire path must still pass the same square through the dialog or the bundle.